Callers parse and format server date strings through more than one helper: some go through DateFormatter's parseDate/formatDate, others through a separate DateFormats. I want FriendChat's date handling to use the same single parse/format entry points as the other models. That keeps date behaviour consistent and leaves one place to maintain.

FriendChat builds chatDate from "update_datetime" by calling DateFormatter.parseDate with the true flag. getDateStr turns it back into text with DateFormatter.formatDate. The date helper API is being consolidated across models. EatItem moves from DateFormats.parse to DateFormatter.parse. LevelRemind, PacketInfo, HomeWorkItem and VipInfo switch from parseDate/formatDate to parse/format. FriendChat has to follow, or it will not compile once the old names are gone. The fix is a rename at each call site. I keep the same arguments, including the true flag on parse and the one-argument format call. No wrapper or alias is needed, because keeping both names is what led to the split.

I still need to check that DateFormatter.format has a one-argument overload. LevelRemind calls the two-argument form, so I can't assume it. Whatever parse does with an empty "update_datetime", and whatever format does with a null chatDate, is unchanged by the rename. A test should confirm that getDateStr gives the same string for a known update_datetime as it did before.